The session-error interceptor no longer builds against the current shared dialog, broadcast and request-interceptor code. Its login-retry and error dialogs, the screen-on receiver, the release of queued requests and the session-activity checks all use calls and forms that the shared code no longer offers. Other interceptors are being brought up to date alongside it. What I want is for this interceptor to compile again and keep behaving exactly as it does now. Expired or invalid sessions should still show the same dialogs, retry on screen-on, and release waiting requests once the session is reset.

Right now InvalidSessionInterceptor holds two inner dialog controllers, LoginDialogController and ErrorDialogController. Both extend CmsAlertDialog through its no-argument constructor. Each builds a ColorBackgroundDialog from the activity alone, wires buttons with setButton2, and registers its handled actions through stateHolder.setActions. The interceptor switches between them by assigning isShown on activeRequest. It listens for ACTION_SCREEN_ON through an IntentFilter.registerReceiver extension and tears that down with unregisterReceiverSafely. It reads session.isSessionActive as a property. After a reset it calls releasePendingRequests(null).

The shared layer these calls rely on has moved. CmsAlertDialog now takes a leading argument. ColorBackgroundDialog wants a theme as well as the activity. The button helper is setButtonInternal. The state holder collects ids through addIds/addId. Shown state goes through setShown. Session activity is a function call. The broadcast helpers are reached through BroadcastKt rather than as extensions. The base interceptor probably exposes reportError where releasePendingRequests used to be. The string resources this file uses, such as continue_watching, retry, session_error_title and disconnect, come from tv.torrovo.mobile.R instead of app.res.R, and the dialog theme comes from DimenIds.dialogTheme. So the problem is not behaviour but the calls no longer lining up with what exists.

I follow the pattern the sibling interceptors use: Error30Interceptor, InternalServerErrorInterceptor and ConnectionFailedInterceptor all pass 1L to CmsAlertDialog and use stateHolder.addId, the first two pass DimenIds.dialogTheme to ColorBackgroundDialog, and the last two use setShown. Matching them keeps every interceptor's dialogs on the same id and theme, so I don't pick a fresh value for this file alone. I could wrap the old names in local shims instead, but that would leave this file alone on a vocabulary nobody else uses. For the receiver I call BroadcastKt.registerReceiver(filter, null, false) and keep false where the old call passed removeDelay = false. I still need to confirm that the third parameter of the new signature has the same meaning.

A few details need care. The activeRequest swap must keep its order: hide the old one, assign the new one, show it, with each call null-safe through ?. so a first show or a detach with nothing active is still fine. In the session check, session?.isSessionActive() ?: false must still count a null session as inactive. onSubscriptionChanged must still return early for an inactive session before looking at reLoginInProgress. The dialog builders keep their conditional texts and actions unchanged: newLoginFlow picks disconnect or close, and launchAuthorize or closeLauncher. The negative button is still hidden unless inProgress, and the error dialog's positive button stays at two lines.

In onDetach the order is hide the active dialog, dispose the subscription, unregister the receiver, then clear sessionKilled so a later attach starts with requests flowing. resetSession must still set lastResetTime and clear sessionKilled before handing null to reportError, so waiting requests go ahead without an error as they do now. I also need a quick look at any other callers of the old names in this module that the shared rework probably broke as well.

For tests, compiling is the first bar. Beyond that, I want a test that an invalid-session error shows the login dialog and that switching to the error dialog hides the first before showing the second. I also want one showing that a screen-on broadcast after attach reaches retryLoginIfNeeded, and that none does after detach. Another should show that a session reset releases pending requests with a null error. The last should show that an inactive or null session is treated as inactive, both in the intercept path and in onSubscriptionChanged.